On the return-visit check list, pulling to refresh or swiping to load more leaves the filter radio buttons usable while the request runs, so switching filters mid-load can mix results. Also, a failed load-more skips that page on the next try. Both should behave correctly.

The refresh listener sets page to 1 on refresh, or increments it on load-more, then calls getData() at once, leaving radioGroup active. Other paths seem to disable it before loading, since the handler that finishes the refresh and load-more, dismisses the progress dialog and calls enableRadioGroup(radioGroup) turns it back on. I disable radioGroup in both onRefresh and onLoadMore before getData(), so a filter change cannot start a second request that races the first. The existing handler re-enables it, so nothing else needs to change for that.

That handler is probably the failure path. There, page has already been advanced by onLoadMore but nothing was added, so the next load-more would skip a page. I step page back only when it is above 1. A failed refresh leaves it at 1. I still need to check that this callback runs only on failure, because rolling back after a successful load would refetch the same page. A test should cover a failed load-more followed by a retry requesting the same page, and the radio group staying disabled until either callback returns.